The cooldown list in SignListener4 is named `click3`, a numbered name that does not match its class. The sibling listeners use the same off-by-one pattern: SignListener3 has `click2` and SignListener2 has `click1`. Readers may think these lists are shared or related across classes. Each listener's per-sign cooldown list should have the same plain name, with no change in behaviour.

In SignListener4, `click3` is a private per-instance LinkedList of player names. When a non-op player clicks, the name is checked against it. If absent, the name is added before the reward is given. A sync delayed task of 20 * 60 * 60 * 24 ticks removes the name again. The numeric suffix carries no meaning. Each class owns its own list, so the sign-2 comment's point that sign 1 and sign 2 can both be used on the same day holds regardless of the name. The number only suggests a cross-class link that does not exist.

I am renaming the field to `click` in every reference: the declaration, the contains check, the add, and the remove inside the anonymous Runnable. I am doing the same in SignListener3 and SignListener2 so the classes stay parallel. I am not considering a shared cooldown list, because that would change behaviour. Any other reference to the old names would break compilation, so the build should catch a missed reference.

For tests, a second click from the same non-op player on the same sign should still get the "24 Hours" message. A click on a different sign should still be allowed.